ShortUserCheckableItem hardcodes raw integer resource IDs for its item type, layout, bound views and avatar placeholder. Those numbers are meaningless to readers and break silently whenever the resource table is regenerated, so the wrong view can get bound or a crash can follow. It should refer to its resources by name, the same way the other adapters and view holders are moving to.

Right now getType returns 2131362072, getLayoutRes returns 2131558603, and the ViewHolder's @BindView fields take literals for the constraint layout, avatar, name text and checkbox. Glide's placeholder and error both use 2131230975. None of these is tied to a named resource. Once aapt assigns IDs differently, each one can point at something unrelated with no compile error. The fix is to import dk.torvador.app.R and swap each literal for the matching symbol. The item type becomes R.id.item_type_short_user_checkable_item, the layout becomes R.layout.item_short_user_checkable, the avatar drawable becomes R.drawable.avatar_placeholder, and the view IDs get the short_user_checkable_ prefix. I'm not moving the IDs into a constants class, because using R directly matches what is happening in CommentItem, DrawerWrapper and NotificationItem.

The generated ShortUserCheckableItem$ViewHolder_ViewBinding has to change along with this, because it calls findViewById with the same four literals. If only one side moved, the binding would no longer match the annotations. I still need to check that these ids exist in item_short_user_checkable.xml and res/values, and that avatar_placeholder is a real drawable. Beyond that, the layout should keep inflating and all four views should bind non-null. getType should also stay distinct from the other item types, so the adapter keeps telling view types apart. A test should inflate the item and assert both of those.